When a Google Play purchase from the paywall fails, the app only stops its loading spinner and animation, and the user gets no message. A failed payment should show a "Payment Fail" error, while a purchase the user cancels should simply end quietly.

Right now the purchase listener registered in PayViewModel's init sends an OK result with a non-empty list to handlePurchases. Everything else only clears isLoading and displayGif in _uiState. That covers a non-OK response as well as an OK response with a null or empty list. No error state is ever set, so the paywall just goes idle. PurchasesUpdateListener already takes the view model and sorts billing results into cancel and error cases, setting purchasesState to ProPageState.BuyError. However, this path never calls it, and its error message is empty.

Rather than copy that sorting into the view model, I'll keep the flag reset and then pass the same billingResult and purchases on to PurchasesUpdateListener(this@PayViewModel). I'll also change its BuyError text to "Payment Fail". A test driven through the billing test control should check two things. A failed response shows "Payment Fail". A user cancel clears loading without any error.